On the completed-consultation screen, the shown consultation duration is wrong for afternoon and evening sessions. The begin and end dates come in 24-hour form, but the duration calculation misreads hours past 12, so sessions that span or fall after noon can show a wrong or missing duration. Also, tapping the doctor's name, photo or "view profile" crashes when the booking has no doctor info attached. The duration should be correct at any time of day, and those taps should do nothing when there is no doctor.

The date label is built in two places, in fillData and in onShowARTResult. Both format the begin date with the pattern "yyyy-MM-dd'T'HH:mm:ss", then append the result of Utility.getDurationTime with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 hour field, and the input has no AM/PM marker. So a value like 14:30 probably either fails to parse under a strict parser or parses ambiguously under a lenient one. Either way the begin-to-end difference comes out wrong. The begin date is already parsed with HH a line earlier, so the backend clearly sends 24-hour times. The fix is to pass HH to getDurationTime at both call sites. I'm not changing getDurationTime itself, because other callers may rely on the pattern they pass. I'll grep for other hh patterns applied to this kind of date, but only these two spots are in scope here.

The click handler for lblViewProfile, doctorInfoLayout and imgPhoto assumes bookingInfo.getDoctorInfo() is non-null and calls getId() on it directly. A booking without a doctor attached will throw. Since there is no profile to open in that case, I'll return early when the doctor info is null and fix the comment to say so. bookingInfo itself stays assumed non-null, because these views only become reachable after fillData has run.

Tests should check that getDurationTime, given begin and end times after noon (say 13:00 to 13:30) with the HH pattern, gives the same duration as an equivalent morning pair. They should also check that a click on the profile views with null doctor info pushes no fragment and does not throw.